In the digital money product list, the text colours of a row leak into other rows as the user scrolls. A product that shows as unavailable, or one with a flash-sale price, leaves its grey or orange text on the row that later shows a normal, available product. Every row should instead show the colours that match its own product's state.

In AdapterDigitalMoney's bind code, the colours of textPrice, textName and textInfo are changed in only some branches. They change when a flash sale is shown, and presumably they turn grey when is_available is not 1. The other branches never set them. Nothing resets a colour, so a recycled ViewHolder keeps the last colour it was given. The fix is to make every branch set the colours it needs. When flashsale_price is "0", textPrice goes back to colorPrimary. When is_available is 1, textName goes to colorBlack0 and textInfo to colorGrey.

I could reset everything at the top of bind instead, but the sibling adapters (AdapterTelpSms, AdapterMasaAktif, AdapterVoucherGame, AdapterVoucherMakan, AdapterTransactionProduct) all take the per-branch approach, so I'll match them. One ordering detail needs care. The availability check runs after the flash-sale check, so textPrice should be colourable in the unavailable branch without the flash-sale branch overwriting it afterwards. I should still confirm that. A test should bind one holder first to an unavailable item and then to an available one with no flash sale, and check that all three colours come back.